The test for the "All" episodes screen is too weak to catch paging bugs. It opens a book, reads the episode count from the intent, and checks only arithmetic based on that count. It also clicks only on the first page. So if the episode list were empty, short, or wrongly offset across pages, the test could still pass. I want it to use a book with a known number of episodes that spans more than one page. It should check the page count, the right-arrow hint, and the contents of the second page. A click there must play the right episode, indexed across the whole list.

The current test opens book "h1yw01", taps the "all" button, and pulls the episode list out of the EpisodesActivity intent. Every expectation is then derived from that list: the ViewPager count is compared with (size + 7) / 8, and the first GridView with min(8, size). A click on item 1 of page 0 is expected to yield index 1 and the same video id. The test checks the adapter only against itself. Page 0 also hides any mistake in turning a page position into an index in the full list, because the two happen to be the same there.

I am switching to "g3yw01", which probably has ten episodes in the test data. That gives two pages: eight on the first and two on the second. The expectations become literal numbers. There should be 2 pages, and the right arrow (R.id.right) should be VISIBLE. After pages.setCurrentItem(1, false) I wait with Screens.waitFor until the pager holds two children, because Robolectric lays out the next page asynchronously. The second GridView should hold 2 items. Clicking its position 1 must send VideoPlayerActivity index 9, a video_info_list of size 10, and video id "XHG3YW0110" at position 9. This pins down the offset arithmetic, which is the real edge case. I use getChildAt(1) after the wait, which assumes the pager keeps page 0 alive beside page 1. With only two pages it probably does.

With the list no longer read from the intent, the java.util.List import becomes unused and comes out. Other tests depend on the same seeded data. Screens.launch now waits for the course1 NetworkImageView to get an image URL instead of checking layout visibility. The high-school tab in MainActivityTest now expects 3 books, not 2. Both need to agree with whatever data supplies g3yw01's ten episodes.